The fixed-asset tests confirm that scrapping an asset, or swapping in a spare, writes the right record on the server. They never check that the record reaches the asset's own history in the app. A user who scraps a projector or puts a spare hedge trimmer into use expects to open that asset and see the new entry. Extend the tests so they open the asset's records screen and confirm the entry appears, including the scrap entry on the scrap tab.

Right now the scrap test submits the scrap form, waits for it to finish, and then calls `list` on "inventory/fixed/asset/recipientScraps" to check the raw response. That response must hold the generated code, "Lamp burnt out" and "Worn out". The spare test does the same against "inventory/fixed/asset/recipients", looking for "Blade broke, spare in use" and "LY20240002". Both stop at the server, so a broken history screen or a wrong tab mapping would still pass. I want each test to carry on through the UI from the ledger activity it already has.

For the scrap case I tap the "Old projector" row in the ledger and wait for the detail screen to show "ZC20240003". Then I press `btn_right` from the base module's ids, which probably opens the records screen. I switch that screen's `ViewPager2` (id `viewpager`) to page 1 without animation. I set the page directly because finding and tapping a tab label would be more fragile, and the test only cares that the second page lists scraps. I then wait for a row containing the scrap code and assert that the same row shows "Worn out". Checking inside the row, not the whole window, ties the reason to the right entry. For the spare case I open "Spare hedge trimmer", wait for "ZC20240005", open its records, and wait on the default page for the "Blade broke, spare in use" row.

The scrap test needs an import of `androidx.viewpager2.widget.ViewPager2`. I use `waitFor` throughout because the history data loads asynchronously. I still need to confirm that index 1 really is the scrap tab and that `btn_right` opens the records screen in both flows.